The My Connections tab's screen cannot be opened from the main activity. Its fragment calls helpers that the shared fragment-helper shims do not offer: navigating to a screen with no explicit type, and showing a Compose bottom sheet safely. It needs to open and list the user's connections.

This file holds free-function shims that forward to BaseFragment members under the names and argument shapes the screens call. For example, the observeLiveData overload with the error flag and failure callback exists because checkBalance calls it that way. ConnectionsFragment calls navigateTo(fragment, screen) without a type argument. It also calls showBottomSheetSafely with a ComposeBottomSheet. Neither form is declared here yet. I'll add a two-argument navigateTo that forwards to the existing three-argument form with a null type. I'll also add showBottomSheetSafely, which hands the nullable sheet to fragment.showDialogSafely. I'll still need to check that showDialogSafely accepts a nullable ComposeBottomSheet.

Adding these thin overloads is better than editing every call site in the screen, and it matches how this file already works. Other files need similar shims: debugLog/logDebug, MediaResponse.id/answer, ConnectionStats.amount/details, the BaseBindingFragment view hooks, the tip callback on BottomNavigationViewModel, and the analytics events. A Robolectric test should navigate MainActivity to the connections screen. It should then check that the view model's totalConnectionsCount reaches 1 and that the compose view has a composition.